Running a draw script on a chart can fail inside ScriptDrawPlugin instead of drawing or reporting its own problem. Error messages give the line from the wrong token. Scanning a script that ends with the prefix or one character after it throws an index error. Both should work cleanly.

When counter is 0, the error path builds its message from the line of parseStream.LT(-8) and the column of the token at parseStream.index(). Looking back eight tokens is wrong whenever fewer tokens have been read, and even when it works the line and column describe different tokens. I will take both from parseStream.get(parseStream.index()), so the position is one consistent location. The separator string between line and column stays as it is.

In the prefix scan, the loop reads source.charAt(position + 2) and position + 3 without checking length. A prefix found at the very end of the script makes that overrun. I will make the loop also require position + 2 < source.length(), and use a space for the second character when position + 3 is past the end, so a prefix one character from the end is still handled. A test should run a draw script from the menu on the current chart and check that the chart's draw plugin ends up as a ScriptDrawPlugin. Ideally another test covers a script that ends right after the prefix.